For a station reporting an invalid reading, the wind speed getter returns the raw invalid marker instead of the placeholder. The stored wind speed carries a unit after the number, so it never equals the marker exactly. Displays should show the placeholder, as they already do for wind direction.

Right now getWindSpeed reuses the wind direction's rule: it returns PLACEHOLDER only when windSpeed equals INVALID_VALUE exactly. Wind speed is stored with a unit after the number, so an invalid reading looks like INVALID_VALUE followed by the unit text. The equals check never matches, and the raw marker reaches the caller. Trimming off a specific unit string would tie the getter to one unit format. Instead I check whether the value starts with INVALID_VALUE and the next character is not a digit, or whether nothing follows it at all.

The digit check matters. If the marker is something like a dash or a numeric sentinel, a real reading could share that prefix and then continue with more digits, and it must come back unchanged. A null windSpeed also has to pass through as-is rather than throw. Tests should cover these cases: the bare marker, the marker followed by a unit, the marker followed by a digit, a normal value, and null. The wind direction getter stays as it is.